The test helpers that start a game with finecosmetics (and fineshop) always wrap the given config text in a `general { }` block. A test that needs other categories in the cfg, or no `general` at all, cannot write them. Callers of the cosmetics start helper also have to wrap file writes in try/catch inside the prepare callback, which clutters every test. The cfg should take whole categories as given, and prepare code should be allowed to throw.

Right now `Cos.start` takes a `general` string and builds finecosmetics.cfg as `general {` plus that text plus `}`, then appends the `donate` block that points at MariaDB. `Shop.start` does the same for fineshop.cfg. So a test can only add lines under `[general]`. I want the caller to pass the whole category text, so the helper writes `cfg` followed by the `donate` block. Callers that passed an empty string still work and now get no `general` block at all. Anyone who passed real `general` lines has to wrap them in `general { ... }` themselves, so every call site with a non-empty string still needs a look. I also need to update the javadoc to say that cfg holds categories.

The prepare argument is a `Runnable`, so `Cos.model` and `Game.write`, which throw `Exception`, force a try/catch that rethrows as RuntimeException. That is what WindowTest does today. Rather than adding a throwing wrapper around each call, I'll declare a small functional interface inside `Cos` whose `run()` is `throws Exception`. `start` already throws Exception, so it can call `prepare.run()` directly. The lambdas then drop their try/catch. A test should check that the cfg text is written as given and that a prepare lambda which throws needs no wrapper.